Some pages reach the activity's loading and error views under other names, not `bottomView` and `sideView`. In `BaseFragmentActivity` those names do not exist, so those pages cannot get at the views. The activity should answer to those names and hand back the same views that it builds.

Today `BaseFragmentActivity` builds `headerView`, `sideView` and `bottomView` through the create methods and puts `headerView` in the title layout when it is not null. The only handles pages get are those three fields. The error-view helpers like `setErrorText` and `setOnRetryClickListener` are moving up to `TitleBarView`. `BaseFragment` is also getting alias fields. So the activity needs matching names: `loadingView` for the `HeaderTitleView` loading view and `toadView` for the `TitleBarView` error view. The name `toadView` is odd and unclear, but it is what those pages read.

I make these public fields typed like the originals. I set them right after the create calls, so each alias holds the same object, or null when a create method returns null. I could use getters instead, but pages read plain fields here, so fields match how they work. The catch is that reassigning `sideView` or `bottomView` later would leave the alias stale. A test should check that after creation `loadingView == bottomView` and `toadView == sideView`, including the null case.